The `formatMoney` helper in AppUtils names its input parameter `s`, which says nothing about what the string holds. Callers reading the signature or IDE hints can't tell it expects an amount. Please give it a descriptive name, with no change to behaviour.

Right now `formatMoney(String s, boolean isHasPrefix)` returns "0.00" by default. If `s` is not empty according to `StringUtils2.isEmpty`, it parses `s` with `Double.parseDouble` and formats it with the pattern "###,##0.00". With `isHasPrefix` it prepends "￥". The only problem is the single-letter name `s`. In the signature and in IDE parameter hints it tells callers nothing, even though the doc comment talks about the value being grouped and rounded. I'll rename it to `amount`, which matches the comment's meaning and doesn't clash with the local `money` that holds the formatted result.

This is a pure rename inside the method. The emptiness check, the parse and the format call just use the new name. Java parameter names aren't part of the call signature, so callers need no edits. The try block and its exception handling stay as they are. Existing tests for formatting, such as "1234567.891" giving "1,234,567.89", should pass unchanged.